When a movie finishes playing, the recommendations screen is supposed to move its selection to the next recommended item. Today that auto-advance treats the view model's state as a generic list state rather than the recommendations state. Completed playback should advance the selection reliably, without failing or touching other fields.

The playback-progress block in SuspendTaskLambda runs once position equals duration. It reads items and selectedIndex from MovieRecommendationsViewModel's state by casting it to ListState, then writes the new state back through a compareAndSet loop on viewModel.uiState.flow using ListState.copy. The view model's state is probably RecommendationsUiState, so those casts do not match what the screen holds, and the advance most likely fails whenever a movie ends. I will cast to RecommendationsState, an alias for RecommendationsUiState, in all three places. I will keep the existing compareAndSet retry loop rather than doing a plain assignment, because that loop is what copes with concurrent updates.

This needs a companion copy on RecommendationsUiState that takes the same argument shape and bit mask. With mask 15, the player, isLoading, isError and items are kept, and only selectedIndex takes the passed value. BaseViewModel also has to expose uiState for the flow read. The existing bounds stay the same. Nothing happens when progress is null, when items is null, or when next is not below items.size, so the last item stays selected. A test should check that reaching the end moves selectedIndex by one while leaving the other fields unchanged. It should also check that the index holds at the last item and that a progress short of the duration changes nothing.